When selected gallery items are removed, the callback receives the zipped result of the removal only as an untyped `Any`. Callers have to cast it and the compiler cannot check the connection to the mapper that produces it. The result should be typed end to end as a list of Boolean flags, so the removal pipeline type-checks without casts.

SelectedItemsRemover implements `(Any) -> Unit` today. Its invoke ignores the argument, removes each item from `viewModel.mediaItems`, and lets loading finish. The value it receives comes from a zip whose results ArrayMapper turns into a list, but that mapper is declared to return `Any`, and its own doc says callers must cast. I am typing ArrayMapper as a `Function<Array<Any>, ArrayList<Boolean>>`, with PathExtractor.toList made generic to match. So the remover's parameter should become `ArrayList<Boolean>`. Keeping `Any` would still compile, but it would throw away the type information the mapper now supplies.

The body does not change. It still ignores the flags and removes items one by one, and loading still finishes when none of them were present. The only other edit is the doc comment, which now says "Boolean list" instead of "zipped list". PathExtractor.toList casts unchecked, so a non-Boolean element would probably only fail when something reads it. A test should check that the removal chain compiles with the typed mapper and that all given items leave `mediaItems`.